Some of the tree animation and hill background code carries redundant casts and no-op arithmetic, such as casting bones the skeleton already returns typed and adding then subtracting one. This noise hides intent. The code should read cleanly while animating and scrolling exactly as before.

In the chain-bending loop of TreeAnimator, each bone is fetched with `sk.getBones().get((int)current.x)` and then cast to `Bone`. The bone list is probably already typed, so the `(Bone)` cast does nothing and can go. The index cast on `current.x` has to stay, because a float cannot index a list. Where leaves are flung, `effects.emit(launchX, launchY, diff, (int)winds)` casts `winds` to int. I want to drop that cast too. This only keeps behaviour identical if `winds` is already an int. I still need to check that before relying on it.

In HillBackground, `(int) toOffset + 1 - 1` equals `(int) toOffset` for any realistic offset. Shortening it keeps the rounding branch and the raw-float branch as they are. No other callers need to change. A test should check that the rounded scroll offset still truncates toward zero, and that the amount passed to the leaf effects for a given wind value is unchanged.